The history screen still depends on the old roboswag navigation and view-controller classes and on helpers (the network check, click binding, title resources, the lifecycle view-model provider) that the rest of the app is dropping. Related screens such as the history filter, transaction details and preferences are moving to the new framework together, so this screen no longer fits its view model, loading view or navigator. The history list, its filter chips, the reset button, the loading, empty and error states, and opening a transaction or the filter screen must all keep working on the new framework.

Right now the history controller extends the roboswag `ViewController<MainActivity, EmptyState>` and takes a `ViewController.CreationContext`. It gets `HistoryViewModel` through `LifecycleViewModelProviders.getViewModelFactory`. It navigates with `screenNavigation.navigate` and `navigateForResult`, and it uses `isNetworkConnected`, `setOnClickAction` and `titleRes` from `app.util`. It also reads `pagedTransactions`, `operationLiveData` and `clearFilter` on the view model, and calls `showContent`, `showLoading`, `showEmptyState` and `showError` on `HistoryLoadingContentView`. The neighbouring screens are moving to the new types, and most of these names go with them, so this file has to be ported with them.

The base class becomes `ViewControllerCreationContext<MainActivity, ViewControllerState>`, built from a `ViewControllerCreationContext.Builder`. The view model comes from `ViewModelProviders.of(this, ViewModelProviders.factoryFor(this))`, the same way the filter screen gets it. The small helpers now come from `f.y.w`: `w.b(activity)` for the connectivity check, `w.a(view, action)` for click binding, and `w.a(enum)` for the direction and date-range title resources. The name `w` is unclear, so I'll update the comment in `checkConnectionAndInvalidate` to say only that invalidation happens when `w.b` reports true. That way the comment doesn't claim more than the call itself shows. The import of `app.shared.core.utils.setup` probably isn't needed by anything here yet, and I should check whether to keep it.

The renamed members have to match what the view model and views now expose. These are `transactionsLiveData`, `loadStateLiveData` and `resetFilter`, and on the loading view `loaded`, `loading`, `empty(hasFilter)`, `networkError()` and `otherError(exception)`. The empty state still gets `filterLiveData.value != null`, so a filtered empty list keeps its own message. `Failure` no longer builds a dummy `Exception()`, because there is now a separate network-error state. `Error` passes `loadState.exception` straight through. That exception may be null, so I need to confirm that `otherError` accepts a nullable value. I'm dropping the explicit `null -> Unit` branch, so I also need to check that the compiler still accepts the `when` over a nullable subject and that a null emission does nothing.

For navigation, `to` replaces `navigate` and `toForResult` replaces `navigateForResult`, and `ViewControllerState.EMPTY` replaces `EmptyState`. `this.fragment` must stay the target. `HistoryFilterViewController` reads `targetFragment!!` to reach this screen's `HistoryViewModel`, so launching it without a target fragment would crash that screen. The transaction click still skips `PENDING` transactions, but it now builds `HistoryTransactionState` from `transaction.id` instead of `transactionId`. I need to confirm that `Transaction` really has that field and that it is the identifier the detail screen expects.

I'm not adding a compatibility layer over the old API. The other controllers are being moved directly, and a shim would keep roboswag alive for one screen. The other changed screens still differ a little, for example `provider`/`factory` in preferences and `base.arch` packages in the transaction details screen. I need to make sure the packages this file imports actually exist where I reference them.

A test should check that each `LoadState` puts the loading view in the right state, and that `Idle` passes whether a filter is set. It should check that tapping a non-pending transaction opens the detail screen with the correct id while a pending one does nothing. It should check that the filter menu opens the filter screen with this fragment as target, so its `setFilter` reaches this view model. Finally, it should check that the reset button clears the filter and its chips.